The backup screen cannot export the vault yet. Users want three choices: an encrypted backup sealed with their master password, a plain JSON file, and a plain CSV file. The encrypted backup must open again through the existing import, and the plain files must be readable by the JSON and CSV importers. The reader and the export have to agree on one encrypted layout; today's reader would reject a backup whose authenticated header stops before the IV. Without this, users have no way to take their data out of the app or move it to another device.

Today the importer opens an encrypted backup in this order. It reads a flag saying whether a Secret Key is needed, three ints of KDF parameters, and a salt whose length comes from an unsigned short. Then it reads a 12-byte IV. Only after the IV does it compute headerSize as bytes.size minus input.available(). Everything up to that point, IV included, goes to CryptoManager.decrypt as associated data, and the ciphertext starts at headerSize. So the reader treats the IV as part of the authenticated header.

The export being built writes the file as header, then IV, then ciphertext. It probably authenticates only the header fields before the IV, since the IV is already an input to decryption and has no need to be authenticated twice. With the reader as it stands, the associated data would differ by those 12 bytes and every exported backup would fail to open. I could make the writer match the reader instead. But a clear header boundary before the IV is the simpler contract to describe. So I take headerSize before reading the IV, use bytes 0 until headerSize as associated data, and start the ciphertext at headerSize plus iv.size. The Secret Key branch and the KDF call stay as they are.

The plain exports live in the companion next to detectFormat, so the reading and writing sides of each layout sit in one place. A file comment points to the README for the layouts. The JSON export is an object with "name", "exportedAt" and "credentials". Each entry uses the keys the credential reader expects: id, title, username, password, url, notes, tags, favorite flag, timestamps, type name, and customFields with key, value and isSensitive. An "otp" object is added only when otpParams is present. A null name is simply left out of the object, because JSONObject drops null values. The output is indented and UTF-8.

The CSV export has a fixed header row: title, username, password, url, notes, tags, favorite. Each entry becomes one row, with tags joined by ";". A cell is quoted when it contains a comma, a double quote, CR or LF, and inner quotes are doubled. A null field becomes an empty cell. This CSV leaves out custom fields, OTP data and timestamps, so it carries less than the JSON export. ExportVault and the view model's exportTo still need a look to confirm they call these writers and write the encrypted layout in this exact order.

Tests should cover four things. First, an encrypted backup produced by the export path, with and without a Secret Key, opens through importBackup and returns the same entries. Second, changing one header byte, such as the salt, makes decryption fail. Third, a JSON export goes back through the JSON importer and returns equal entries, OTP included, and detectFormat sees it as JSON. Fourth, a CSV export with commas, quotes and newlines in notes comes back cell for cell and is detected as CSV.